The frame timing recorder can lose or corrupt data when it is closed while frames are still being recorded. Building a row and handing a full block of rows to the writer happen on the recording thread without coordinating with shutdown, so a close can race with a half-written row or a block swap. Rows may be dropped, flushed twice, or handed off after the writer has stopped. Once the recorder is closed, no new rows should be recorded or handed over, and whatever was recorded before closing should reach the writer exactly once and intact.

Right now the end-of-frame path drains the background peaks and then writes a row straight into `rows` at `used * WIDTH`: frame number, end time, tick count, the nanos, counts and peaks arrays, and the class and JIT deltas. It then clears the accumulators and calls `hand()` when `used` reaches `ROWS`. None of this holds `lock`. Inside `hand()`, the wait for the writer and the publishing of `pending` and `pendingRows` happen under `lock`, but `rows` is replaced with a fresh array and `used` is reset only after the lock is released. A close that runs under `lock` and reads `rows`/`used` to flush the tail, or sets `closed`, can therefore see a row that is half written, or a `used` that still counts a block that has already gone to the writer.

I'll put the whole row write, from computing `at` to the possible `hand()`, inside `synchronized (lock)`, and return early if `closed` is already set. Because `lock` is reentrant, `hand()` can still wait on it from inside that block. In `hand()` I'll move the swap of `rows` and `used` inside the lock, right after `notifyAll()`, so handing off the block and resetting the buffer happen as one step from the writer's and the closer's point of view. After the wait loop I'll also check `closed`. The loop may already return in some cases, and I'd guess it stops on interruption or shutdown, but that needs a look. Without the check, a block could be published to a writer that is no longer consuming.

The peak draining from `BACKGROUND` stays outside the lock. It uses atomic `getAndSet` and only touches the recording thread's own arrays, so holding the lock there would only make background threads wait longer. Reading `CLASSES` and `compiling()` under the lock costs a little, but it keeps each row's deltas consistent with `lastClasses`/`lastCompiling`.

Edge cases: when the recorder is closed mid-frame, the accumulators are simply dropped. A `hand()` that is woken by close must not publish anything. The close path probably flushes `rows[0..used)` itself, and that needs checking against the new locking. A test should close the recorder while another thread records frames fast enough to fill blocks. It should then assert that frame numbers in the output are contiguous with no duplicates, that no row appears after close, and that every row has all its columns filled.